The pay-outcome tests (WeChat order without a payment request, WeChat not installed, Alipay refusing an order) cannot currently be picked out as belonging to job 75. Their names only describe behaviour, so a name-based run or report filter cannot find them. They should be identifiable by the job identifier, with their assertions unchanged.

PayOutcomeTest has three tests with purely descriptive names. One checks that a WeChat order with an empty payRequest reports "创建订单异常" to both the screen and the broadcast. One checks that a WeChat order with a request, but no WeChat installed, tells the screen so. The last checks that an Alipay order Alipay refuses ends up reported as failed within a polling deadline. None of the names carries the job identifier, so selecting these tests by a method-name pattern such as one containing "job75" catches nothing.

I could add a JUnit category or tag instead. But a name prefix works with any plain name filter, needs no extra imports or runner setup, and keeps the readable description after it. So I am prefixing each method with job75 and leaving the bodies, the order helper and the assertions exactly as they are. Other files are changing as well, probably to give related tests the same prefix. I still need to look for anything that refers to the old method names, such as run configurations or scripts. The check that matters is that a filter on job75 picks up these three tests and that they pass unchanged.